AIModeShortCutMsgView does not build against the current shortcut adapter. The adapter now exposes its backing list under a different field name, so the view's references to the old field fail. The view also carries an unused import of the outer prompt-info message class. The build should succeed, and the shortcut list should still fill from the prompt info as before.

The view creates an AIModeShortcutMsgAdapter during setup and assigns it a fresh ArrayList, then sets its context. In setDataInfo, when both the adapter and promptInfo are non-null, it takes that same list, clears it, adds promptInfo.clothingList, and calls notifyDataSetChanged. Both places use the adapter's old dataList field, which the adapter probably no longer has under that name; its list field is now items. I rename the two accesses to items. I keep the local variable called dataList, since it is just a handle on the adapter's list, and the clear-then-addAll-then-notify order stays exactly as it is.

The import of AIPromptInfoMessage is unused, because the method parameter uses AIPromptInfoMessage$Result. I drop that import, as the nearby dialogs also drop their unused outer-message imports. I still need to check that no other caller reads dataList on this adapter. A test should check that setDataInfo replaces the old items rather than appending to them, and that a null promptInfo leaves the list unchanged.